The poll result class that the poller hands to the Modbus adapter in its property-change events has a single-letter name, and its accessors are called a, a_3, a_4, b and c. Anyone reading propertyChange in RdeModbusAdapter has to keep a mental map of which letter means function name, values, start address, count or device number. Give the class and its accessors names that say what they hold, with no change in behaviour.

Right now propertyChange casts the event's new value to o. It reads values from a_3, the start address from a_4, the device number from c and the function name from a, and builds an index key from the device number plus the function name. On "VALUE" it stores b() entries, one per address, in readValues. On "COM_ERROR" it shows a message with a(), sets comErrorCountdown to 10 and stores "?????" for each address. Only the comments and field names in o tie the letters to meanings. I plan a pure rename to PollResult, with getFunctionName, getValues, getStart, getCount and getDeviceNum. Adding a wrapper or new fields would not help; the fields already exist and only the names are poor.

The constructor's argument order stays as it is, so the Poller call site only needs the new class name. I also need to update the import here and check for any other user of o or its accessors. The == comparison on event names is left untouched because this is not a behaviour change. The comment saying values are null when a poll failed is still true, and the COM_ERROR branch never reads result[i], so nothing new can break there. A test should fire a VALUE event and a COM_ERROR event and check that the readValues keys and values come out the same as before.